Field-type dispatch across the finance code uses bare integers 0–6 to mean short, int, amount, time, rate, UTF string and byte. Handler message codes and the quick-action animation style are also bare numbers. The meaning of each number is hidden, and the copies can drift apart. Name these values in one place so every switch reads clearly and stays consistent.

In FinanceReportView, the loop that copies cursor columns into ContentValues switches on rs.m_type using literals 0 through 5. Each literal picks getShort, getInt, getLong (used for both 2 and 3), getDouble or getString. The same codes also appear in the content provider's CREATE/ALTER builders, the backup reader and the database copy routines, where 6 means a single byte. Nothing ties a number to its meaning except convention. I plan to give RecordStruct named constants (TYPE_SHORT, TYPE_WORD, TYPE_AMOUNT, TYPE_TIME, TYPE_RATE, TYPE_UTF, TYPE_BYTE). I'll also add QuickActions.ANIM_AUTO for the setAnimationStyle(4) call, and message constants on Finance_androidActivity for the reader's m.what values 1 and 2.

The constants have to be compile-time finals, or they can't serve as case labels. Their values must match the current literals exactly, because the record lists probably assign these numbers already. Behaviour must not change at all: this switch still has no TYPE_BYTE branch, and that stays as it is. ANIM_AUTO must equal 4. A test should check that each constant keeps its old value and that report rows copy the same as before.